The binary AST expression productions (the and, or, plus and comparison expressions among them) refer to their two children by bare positional numbers, 0 and 1. They do this when rebuilding the undecorated node, when pretty-printing, and when computing the value attribute. The numbers say nothing about which child is meant. If the child layout ever shifts, these sites would silently read the wrong child. I want every child access in these productions to name the child it means, so the code reads clearly and stays correct. Behaviour must not change.

Right now PandASTExpr reaches its children through literal indices. evalUndecorate calls context.childUndecoratedLazy(0) and childUndecoratedLazy(1) to rebuild a new PandASTExpr. The pp attribute builds "(", the left child's pp, " && ", the right child's pp and ")" with childDecoratedSynthesizedLazy(0, …) and (1, …). The value attribute wraps context.childDecorated(0).synthesized(value) in a thunk used as the match scrutinee. When that is true, it returns context.childDecorated(1).synthesized(value) through attrAccessCopy. Every one of these sites depends on "a is 0, b is 1" being true, and nothing in the expression says so.

The cause is that these accesses were written positionally, while the production itself describes its children as a and b. I want each access to use the named index for its child, i_a for the left and i_b for the right. Then a reader can match each call against the production's signature, and any reordering of children is picked up in one place. I expect the class already declares these index constants next to its child metadata. I still need to check that i_a and i_b resolve in PandASTExpr and in each sibling class and hold 0 and 1. If a class lacks them, they have to be declared there too, or the rename won't compile.

I'll keep the change to a pure substitution. An alternative the code suggests is leaving the numbers and adding comments. That would not guard against a layout change, and it would drift. Another option is to fetch children through a name-based lookup at runtime. That adds cost on hot paths and changes how the thunks behave, which I don't want. Swapping the integer for the named constant keeps every call the same, including the laziness. The pp children stay behind Thunks. The matchExpr thunk still evaluates the left value only when the match runs. The right child is still decorated only on the true branch, so short-circuiting and the pass-through of a non-boolean b are unchanged. The origin handling through new OriginContext(context.getNode(), null) and attrAccessCopy stays as it is too.

The same pattern shows up in sibling productions. PorASTExpr uses index 0 for the scrutinee and index 1 only on the false branch. PplusASTExpr uses the indices in its evalUndecorate and pp. The production that prints " >= " also uses them, in an initProductionAttributeDefinitions block. I'll apply the same substitution in all of them so the family stays uniform. Other binary productions probably carry the same literals and need a look. I'll search for childDecorated(0), childDecorated(1), childUndecoratedLazy and childDecoratedSynthesizedLazy with numeric arguments across the rewrite AST classes.

The edge cases are mostly about not swapping a and b by mistake. In "and", the left child is the scrutinee and the right child is the true-branch result. In "or", the right child is the false-branch result. Getting one backwards would reverse short-circuit semantics while still compiling. So I'll check each site against its neighbouring comment, for example "Left value true: the result is child b's value as is". The unreachable fallback and the "Invalid values" failure thunk don't touch child indices, so they need no change.

For tests, the existing behaviour is the specification. For each touched production, pp should print the left operand before the operator and the right operand after it. Evaluation should short-circuit as before. "and" with a false left should not evaluate the right, and "or" with a true left should give booleanAST(true) without touching the right. Undecorating should rebuild a node whose children sit in the original order. A round trip of decorating, undecorating and printing should give the same text as before.